When the video shrinks from fullscreen back to normal, the cleanup that moves the container back under the root view runs synchronously inside the animator's end or cancel callback. The shrink should finish its animation callbacks cleanly, with that cleanup deferred to the controller's handler, so view-hierarchy changes don't happen mid-callback.

Right now the listener's onAnimationCancel and onAnimationEnd both call DWVideoViewController._access$2800(owner) directly. So the reparenting work for the container runs inside the animator's own callback, while the animation framework is still dispatching. Detaching and reattaching views at that point is a probable cause of glitches: layout or draw passes running against a half-updated hierarchy, or the animator touching a view that has just moved. I want both paths to post the step to owner.mHandler as a Runnable, DWVideoViewController$26, which does the same cleanup on the next message loop turn. I keep end and cancel identical so the container is always restored, even when the shrink is interrupted.

That Runnable has to exist and do what the accessor did. The class comment should also say what the posted step does. One edge case still needs a look: the controller may be torn down before the post runs. A test should end and cancel the shrink animation, check that the container is not moved during the callback, and check that after the handler runs it sits under the root view.